The lazily created Unicom auth singleton can be seen by another thread before it is fully set up. A caller may get the instance while the application context is still unset. Any thread that sees the instance should also see its context and helper, so early calls behave reliably.

Inside the init block, the code builds a temporary UnicomAuthImpl, attaches the UniAccountHelper, and then assigns it to the static instance field. Only after that does it store appContext from context.getApplicationContext(). The field is a plain static with no volatile. A thread that reads instance without taking the lock can therefore see a non-null instance while appContext is still null. Because the field is not volatile, that thread may also see stale values of the helper field. This probably sits inside a double-checked locking pattern, since the nesting suggests one, though the outer check still needs a look.

I want to fix this without adding more locking. First, I make instance volatile. Second, I publish the instance only as the last step, after helper and appContext are set. A volatile write after those steps makes both visible to any thread that reads a non-null instance.

Nothing else needs to change. The catch paths for NoClassDefFoundError and Throwable still leave instance null.

A test should pin down one thing: once getInstance returns non-null, appContext is already set to the application context.